When the host starts the home page plug-in, the home page store is never set up and the HTTP statistics are never hooked in. Dispatched home page actions and exposure/join-channel reports therefore go nowhere. Starting the plug-in should leave both ready before async init runs.

Right now `start` does four things. It points the URL settings at the environment taken from the `yy.env` property, registers the kinds syringe, registers `HpLoadPluginCoreImpl` with `DartsApi`, and then kicks off `HpInitManager.INSTANCE.startAsyncInit`. Nothing initialises `HomePageStore.INSTANCE`, so any code reaching for its state or dispatching one of its actions depends on someone else having done it. `HttpStatistic` is likewise never registered, so its reporting path stays idle.

I'll call `HomePageStore.INSTANCE.init(emptyList())` right after the URL settings, with no extra entries in the list, since the plug-in's start has none to contribute. That way the store exists before any registration or async work can touch it. I'll put `HttpStatistic.register()` after the Darts registration and before `startAsyncInit`, so reports issued during async init are already covered. Because `HttpStatistic` now starts doing real work, I'm also making its `hdid` getter cache the value from `obtainHdid()`. Otherwise every report queries it again. Tests should start the host and dispatch each store action. Each dispatch should yield a new state with that field set and notify observers with that action and state. They should also check that the plug-in's statistics reach the host's statistics core.